The section-click and back-navigation code in MainActivity is full of clutter that makes it hard to read and change. Every place that swaps the list on screen repeats a cast to the concrete fragment type that was just checked, then copies the adapter into a local that hides the RecyclerView's own property. A separate local alias for the activity is passed to every launcher call. I want the same behaviour with less noise: the same lists on the same tabs, the same screens opened, and the same banner filtering, so that later fixes to this navigation logic are easier to review.

Right now the click handler and its back-navigation listener update the visible list the same way each time. They check `mCurrentFragment is GridFragment` (or `VideoListFragment`, or `ExamsFragment`), cast `mCurrentFragment` to that same type, find `R.id.mainRecyclerView` in its view, and inside `apply` declare `val adapter = (this.adapter as UniversalAdapter)` before calling `setItems`. The banner-filter branch near the top declares the same local `adapter` before calling `mFilter.filter`, but it already uses `mCurrentFragment!!` rather than a cast. Separately, the else branch of the session check declares `val activity: Activity = this@MainActivity` and passes it to `hideKeyboard`, `SiemActivity.startActivity`, `QuizActivity.startActivityForResult`, `WebViewActivity.startActivity` and `FullscreenActivity.startActivityForResult`.

None of this ceremony does anything. The casts to the concrete fragment types add nothing, because only `view` is read, and `view` lives on the base fragment type. The fragment casts and the local `adapter` are there because `mCurrentFragment` is probably a mutable property, so Kotlin will not smart-cast it. The casts stand in for a null assertion, and the local shadows `RecyclerView.adapter` with a narrower type. I can write `mCurrentFragment!!.view!!` and use `(adapter as UniversalAdapter)` directly inside `apply`. There `adapter` already resolves to the RecyclerView's property. The `activity` alias is just `this`. Every call that uses it sits directly in the member function, not inside an anonymous object. The `Toast.makeText(this, ...)` and `ContextCompat.getDrawable(this, ...)` calls nearby already rely on `this` being the activity.

I could go further and pull the repeated "find the recycler view and set items" code into one helper. I am deliberately not doing that here. The branches are not uniform. The videos tab restores `albums[4].subsections`, the exams tab restores `listOf(exams)`, and the anonymous back listener only handles grid and video-list. A helper would hide those differences, and I want this step to be a pure readability pass with no change in which fragment gets which list. The `is` checks stay exactly as they are. They still decide which list each tab gets, so the tab-specific behaviour is unchanged.

There is one edge case. Before, a fragment whose `view` was null would fail at the `!!` after the cast. The same `!!` on `view` is still there, so that failure mode is the same. The cast is replaced by `!!` on `mCurrentFragment`, which the preceding `is` check has just shown to be non-null. A failure would need the property to change between the check and the use on the same thread, and that is no more likely now than before. I also need to make sure `this` really is the activity at every former `activity` call site. That includes the release-date branch near the end, where the `Toast` already uses `this`. After removing the alias, the `Activity` import may no longer be used anywhere in the file. I should check whether it can go.

The same kind of tidying fits a few sibling spots, and I am doing those alongside. The quiz screen has a leftover expression that reads the pager adapter and discards it. The web view screen has a needless `window` local and redundant `MenuItem` casts. The bitmap cache sizing spells out the megabyte multiplication inline. Those changes are also meant to leave behaviour unchanged.

Tests should pin down that the change is invisible, since no automated tests are described. On each tab, tapping a section with subsections should show those subsections. Pressing back to an empty stack should restore `albums`, `albums[4].subsections` or `listOf(exams)` according to the tab. Typing in `rotatingBanner` should still filter the current adapter. The "Evaluaciones" entry and the two "SOBRE LA MICROBIOTA" entries should still open their activities. Web and video leaves should still launch, and a future release date should still show the availability toast.